When an ID card scan finishes without a cropped portrait image, the authentication screen carries on anyway and marks the scan complete, so an empty avatar can be uploaded. Instead the user should be told the scan failed and asked to scan again.

Right now the scan-result handler reads the ID card result, the rectified image and the cropped avatar bytes. It decodes mCropAvartBitmap only when cropAvatarImage is non-null and silently skips it otherwise. It then decodes the front image, sets isComplete to 1 and builds the front file. A scan with no avatar therefore looks complete, and the later upload probably sends a missing portrait.

I'll treat a null cropAvatarImage as a failed scan: show a toast through initToastShow saying the scan failed and to rescan, then return before anything is marked complete. Once past that check, the avatar is always decoded. I'm not adding a placeholder avatar or deferring the check to upload time, because that would leave isComplete at 1 on bad data. I should check that an earlier successful scan cannot leave a stale mCropAvartBitmap that a later upload path uses. cropImage is still decoded without a null check. A test should confirm that a null avatar leaves isComplete unchanged, creates no front file and shows the toast.